The PIN entry field rebuilds its whole row of circles on every draw. That is wasted work in a hot rendering path and produces layout logging each frame. The circles should be recomputed only when the number of expected digits changes. Separately, a view created in code with only a context skips the setup that the other constructors do, so it should be initialised the same way.

Right now `onDraw` calls `initPinCircle()` unconditionally, and that method clears `mPinCircles` and rebuilds one circle per slot up to `mMaxLength`. It also computes widths and may log them, all on every frame. The circle count only depends on the length, so I can guard the call: rebuild only when `mPinCircles.size()` differs from `mMaxLength`. That check also covers the first draw, when the list is probably still empty, and any later change to the maximum length. The comment above the rebuild should then say it happens when the length changes, not on every draw. A size change while the length stays the same would not trigger a rebuild with this guard; I'll check whether anything relies on that.

While I'm here, the single-argument constructor only calls `super(context)`, so code-created instances miss `init`. I'll call `init(context, null)` there. I need to confirm `init` tolerates null attributes. A test should draw several times and confirm that the circles are built once, then rebuilt after `mMaxLength` changes.